The reader screen's add-to-shelf success path still posts BOOK_STORE_UPDATE through the old `eventbus.EventBus`, while the app is moving its bus traffic to LiveEventBus. This screen's shelf-refresh signal should go through the same bus as the rest of the app, so bookshelf observers reliably refresh after a book is added.

Today `addBookShelfSuccess` on `ReaderImplActivity` posts `true` to "BOOK_STORE_UPDATE" via `EventBus.get(...)`. Then it toasts `model.getAddBookShelfTip()` and invokes the callback with `true`, without reading the response. Other callers of the same keys, such as the shelf toggle handler, the short-book view models, the audio view model and the bookshelf fragments, are switching to `LiveEventBus`. If this screen stayed on the old bus, its post would probably not reach observers listening on the new one, so the shelf would go stale after adding from the reader.

Because `LiveEventBus.get(key).post(value)` has the same shape, I only change the import and the call. The key, the payload, the order (post, then toast, then callback) and the unconditional `true` all stay as they are. The shelf observers still need a check that they subscribe through `LiveEventBus` to "BOOK_STORE_UPDATE" with a Boolean type. A test should pin down that adding to the shelf from the reader triggers that observer exactly once.